MyCircleFragment builds its list adapter and other context-dependent pieces from a context that may be null, and its list header goes through a generic inflate path rather than the talent header layout. I want non-null contexts everywhere and the correct talent header shown above the list.

Right now the fragment builds its ItemListAdapter with getContext(), which returns a nullable context. Since this runs once per fragment instance rather than in onCreateView, a null there would only show up as a crash somewhere later. The VIP account loader has the same weakness: it goes through MyCircleFragment.contextOf(fragment) for Glide. Switching both to requireContext() makes the non-null assumption explicit and fails right away at the call site if the fragment is detached. I'd rather do that than add null checks, because the adapter has no sensible fallback. For loadVipAccount, which is a suspend function, a detached fragment would now throw. I probably want a check that the fragment is still added before the Glide call, and I should look at whether contextOf is still used anywhere or can go.

The header toolbar above the PullToRefreshListView's refreshableView is inflated through PageBinding.inflate. What I need is the talent header specifically, so I'll call a dedicated PageBinding.inflateTalentHeader with the same inflater and parent. That helper has to exist in the binding file alongside this change. A test should confirm that the adapter is built with a real context and that the list header is the talent header layout.